The coverage-and-costs screens, BenefitsAndCoverageActivity among them, create their dependency graph by calling the Dagger-generated DaggerCoverageAndCostsComponent directly. The module now needs every screen to get its component from one shared entry point, so they all build the same way.

Right now BenefitsAndCoverageActivity overrides coverageAndCostsComponent with a lazy property. That property calls DaggerCoverageAndCostsComponent.builder(), passes in the core component and the navigation component looked up from applicationContext, and then builds. The other activities and bottom sheets in the module use the same builder chain. Because each one calls the generated class by name, any change to how the component is produced breaks every screen at once. I plan to route all of them through CoverageAndCostsComponent2, which probably exposes the same builder. If it does, the lazy initialisation, the context the providers get, and the declared type CoverageAndCostsComponent can stay as they are.

For the switch to be a plain name swap, CoverageAndCostsComponent2.builder() has to offer coreComponent, navigationComponent and build with the same signatures, so I still need to check that. It also has to return something assignable to CoverageAndCostsComponent. The switch only works if every call site moves together: SecureWebViewActivity, BillingAndClaimsActivity, PendingClaimsActivity, PendingClaimAddInfoActivity and the bottom-sheet fragments. Any call site left on the old class would keep the builds inconsistent. A test should check that injection still succeeds when each screen is created and that the view models resolve.